When the drama player asks for another page of episodes, whether on first open, a refresh, or paging forward or back, the list gives no sign that anything is loading until the result comes back. The end being filled should show as loading as soon as the request starts, so users are not left looking at a list that seems finished.

Right now `loadEpisodesCoroutine` works out a cursor and collects `episodeUseCase.getEpisodes`. It hands `direction.loadType` to `LoadEpisodesCoroutine`, which updates the state only once a result comes in. Before the first emission, nothing marks the page as in progress. A refresh is also reported under the plain direction's load type, even though a refresh is really the list's initial load, and both paging marks follow its page.

I'll work out the load type once: `EpisodeLoadType.Initial` when `refresh` is true, otherwise `direction.loadType`. Before collecting, I'll call `updateState { withLoadFlag(loadType, PageLoadingState) }`. `PageLoadingState` is a `PageLoading` whose `isEnabled()` returns false, so it probably also keeps more paging from starting at that end while the fetch runs. I'll pass the same load type to `LoadEpisodesCoroutine` so the result replaces the flag it set. A test should check that the flag is set before the first emission, that a refresh uses Initial, and that it is cleared on both success and failure.